The view binding classes refer to resources through `R$id` and `R$layout` imported from `com.zallerix.browser`. Java source can't reference nested resource classes that way, so these bindings don't compile against the app's generated `R` class. The bindings, starting with ActivitySingleBinding, should use the normal `R.id` and `R.layout` references so the project builds and the layouts inflate and bind as before.

ActivitySingleBinding imports `com.zallerix.browser.R$id` and `R$layout`. It uses `R$layout.activity_single` in `inflate` and `R$id.fake_status_bar`, `R$id.ivBack` and `R$id.my_fragment` in `bind`. The dollar form is the binary name of a nested class. In Java source, the nested classes `id` and `layout` of the generated `R` are reached as `R.id` and `R.layout`, so these imports and references probably fail to resolve. I'll replace the two imports with a single import of `com.zallerix.browser.R` and qualify each reference through it. I won't add import aliases or hard-code the ids, because those would break when the resources are regenerated.

The lookup order, the `missingId` break logic and the view types stay exactly as they are. Only the way each constant is named changes. The same pattern appears in ActivitySelectSugarDataBinding, ActivitySelectPressuredataBinding, ActivityHeartRateMonitorBinding and probably other bindings, so they all need the same edit. I should search the project for any remaining `R$` use. A check should confirm that the module compiles, and that inflating `activity_single` returns a binding whose `fake_status_bar`, `ivBack` and `my_fragment` views are non-null.